When today's-status data finishes loading, its loading callback points back at the health list through a broad item-click listener. That is the wrong target. The loaded status should reach the status card's own view holder in the health list, so that card shows the result.

TodayStatusCallback loads the list of today-status entries for one sticky and keeps a reference of type HealthAdapter.ItemClickListener, which it receives in its constructor. A click listener is the wrong abstraction for something that has to display loaded data. What the callback really needs is the status card's view holder, HealthAdapter.StatusHolder. EmojiSelectCallback is being narrowed the same way, from ItemHolder to ReportHolder, so I'm following that pattern: retype both the field and the constructor parameter to StatusHolder. I'll keep the field name `listener` so the body of the callback doesn't change, even though the name no longer fits well.

Every call site that builds TodayStatusCallback, probably inside HealthAdapter or HealthFragment, now has to pass the StatusHolder instead of the click listener. Any code in the callback that calls listener methods needs checking to confirm StatusHolder exposes them. A test should show that a successful load updates the status holder that was bound to that sticky and not some other row.